AbsDeviceService exposes its listener and watch methods under opaque names (C1, D1, E1, F1, G1). Callers like TaskCore can't tell what a call does without reading the docs. The methods should carry descriptive names so registration and unregistration are obvious and easy to keep paired.

TaskCore registers its deviceServiceListener in init through absDeviceService.D1 and removes it in onDestroy through F1. Only the KDoc on AbsDeviceService says that D1 adds a listener for devices and groups being added, removed or renamed, and that F1 removes one. That makes it hard to check the init and onDestroy calls are paired. The same problem shows up in TaskManager, HotelRoomDevicePresenter and MinimalFirstFragment. I'm renaming the abstract methods to addDeviceServiceListener and removeDeviceServiceListener, and the status pair C1 and E1 to addStatusListeners and removeStatusListeners. G1 becomes watchDevice.

This is a pure rename. Behaviour stays the same: same listener instance, same order within onDestroy, same null guards. DeviceServiceImpl has to rename its overrides in step, or compilation fails. Every call site across the project needs updating together, and I still need to search for any other callers or subclasses. The compiler is the real check here. A test could pin down that a listener added with addDeviceServiceListener stops receiving events after removeDeviceServiceListener.